The voice SDK's activity classes still wrap `findViewById` results in explicit downcasts like `(ImageView)`, `(ProgressBar)`, `(TextView)` and `(SurfaceView)`, even where the value goes straight into a parameter of that type. The lint/IDE inspection flags these as redundant, and they bring in imports that are used for nothing else. The goal is to remove this noise from the app-info and mall landing screens. Behaviour must stay exactly the same, and the code should read more cleanly.

In `SpeechVoiceAppInfoActivity.onCreate`, three `findViewById` results are cast before being passed on. One cast goes to `ImageView` for `ImageLoader.loadImage`. The other two go to `ProgressBar` and `TextView` for the `AppInfoProgressBinder` constructor. `findViewById` is generic and returns `T extends View`. Java therefore infers the target type from the parameter it is passed into, which makes these casts redundant. Dropping them lets me delete the `ImageView` and `ProgressBar` imports.

`TextView` has to stay imported, because the `setText` calls still need `((TextView) findViewById(...))`. A method call on the result gives no parameter for inference to work from, so those casts remain. The same cleanup applies in `SpeechVoiceMallLandingActivity`, where `setVideoSurfaceView` receives the surface view and the `SurfaceView` import can go.

Inference only works cleanly when the parameter has one concrete type. If `loadImage` or `AppInfoProgressBinder`'s constructor were overloaded on view types, removing a cast could make the call ambiguous or pick a different overload. I still need to check both signatures before relying on this. I also need to confirm that the compile SDK is new enough for the generic `findViewById`. Runtime behaviour does not change: the implicit checkcast still fails if a layout id points at the wrong view type. For that reason the meaningful check is that the project compiles, and that both screens still inflate, load the icon, and bind progress and video as before.